LocalPushWorker's doWork depends on the helpers withCoroutineScope and withContextTask from an unclearly named "unnamed" package. Scoping and dispatcher switching should use the standard kotlinx.coroutines primitives, so the worker reads like ordinary coroutine code and behaves predictably. The notification behaviour must stay the same.

Right now doWork opens its scope with withCoroutineScope and moves showNotification onto Dispatchers.IO through withContextTask. Both are imported from the unnamed package. Their names mirror coroutineScope and withContext, but I can't vouch for how they handle cancellation or exceptions without reading them. Inside a CoroutineWorker I want structured concurrency with known semantics: coroutineScope waits for its children and rethrows their failures, and withContext switches the dispatcher and suspends until the block finishes. The clean fix is to import those two from kotlinx.coroutines and use them directly. Keeping the wrappers, or writing new local ones, would keep the uncertainty.

The body stays as it is. Dispatchers.IO is still the target, and showNotification and whatever comes after it in doWork are not touched. I still need to check whether other callers use the unnamed helpers. If none do, they can be removed later. A test with TestListenableWorkerBuilder should pin down that doWork still posts the notification and returns the same Result as before. It should also cover what happens when showNotification throws, because that failure now surfaces through the standard coroutineScope rather than through the wrapper.